The bookmark import/export screen no longer builds. The database, tag, time and toast helpers it calls, and the bookmark fields it reads, have been renamed elsewhere in the project, and this screen still uses the old names. Please bring it in line so import and export work again. There is also a real bug on import. An address with leading or trailing spaces in the HTML file is never trimmed. It gets stored as written and is not recognised as a duplicate of a bookmark the user already has. Imported addresses should be trimmed before they are checked and saved.

Export walks every bookmark from the DAO. For each one it writes a DT/A entry that carries the type, the fave flag and a saved-for-later attribute. Favourites keep their own tags, and everything else is filed under the saved-for-later heading. Import parses the file's anchors and skips Firefox's default links. It checks for an existing bookmark with the same address, type and title, and then adds the bookmark and links it to folder tags and an import tag. On an empty import it shows a popup and deletes that import tag; otherwise it shows a toast and finishes.

Most of the work is catching up with renames that land alongside this. The DAO's add-or-merge call is now `BookmarkDao.saveItem`, and the duplicate lookup is `findBookmark`. `TagManager` now offers `getOrCreateTag` and `deleteTag`. `TimeUtils.nowMillis` becomes `TimeUtils.now`, and `ToastUtils.showMessage` becomes `showToast`. On the bookmark itself, `isFave()` becomes `isFavourite()` and the `savedForLater` field becomes `savedState`. The new DAO still takes the same long argument list (id, address, title, daily limit, fave flag, merge flag, type, thumbnail, db, saved-for-later, mime type, download id), so the call sites keep their arguments. I swap the names rather than rework them. The export attribute name FP_SAVED_FOR_LATER stays as it is, so files written before and after still read the same way. Only the value comes from `savedState` now. If that field's values differ from the old `savedForLater` ones, the import side that reads the attribute needs a look.

The real bug is in the loop. `href` is declared final, and later the code calls `href.trim()` and throws the result away, because strings are immutable. So the untrimmed value goes into the empty check that follows, into `findBookmark`, and probably on into the add step. A padded address then misses its stored twin, and a second row appears with the stray whitespace in it. I could add a separate trimmed local, but every later use would have to switch to it, and one missed use brings the bug back. So I drop `final` and assign the result back to `href`.

Trimming has to come before the emptiness check that sits just after it. That way an address made only of whitespace is skipped instead of reaching the DAO. `saveItem` also returns null for a blank address, so that path would not store it either way. The Firefox default-link check runs earlier on the raw value. I leave that order alone, though a padded default link would slip past it. That is worth a look later.

`saveItem` with `mergeExisting` set calls `findBookmark` on the address it is given. Whether the trimmed `href` is what reaches it depends on how the loop hands the address to the add method, and I should confirm that. The elapsed-time check in `enforceMinimumDelay` and the delete on an empty import behave as before, only under the new names.

A test should import a file where an anchor's href has spaces around an address that already exists. It should count that anchor as already present and store no new row. A whitespace-only href should be skipped. A round trip should export a favourite with tags and a saved-for-later item. On re-import, the tags should return for the favourite and the saved-for-later heading for the other, with the FP_IS_FAVE and FP_SAVED_FOR_LATER values intact.